The video list fragment has some leftover clutter. The item click handler wraps its one launch call in a `when` block that has only an `else` branch. The grid layout manager setup names the fully qualified androidx GridLayoutManager class twice. Please tidy both so the file reads like the rest of the codebase. Behaviour must not change: same launch, same two-column span rules.

In VideoFragment, the click path builds a bundle with the type id and page index. It then calls VideoPageDetailActivity.ActivityLauncher.start inside a `when` whose only branch is `else`. That wrapper decides nothing, so calling start directly behaves the same. The layout-manager factory returns a two-column GridLayoutManager whose SpanSizeLookup gives 1 to positions within viewModel.items whose id is non-null. The comment says ad rows and positions past the items take the full row. It spells out androidx.recyclerview.widget.GridLayoutManager in full for both the constructor and the lookup, while LinearLayoutManager and RecyclerView are already imported at the top.

I'll add an import for GridLayoutManager and use the short name in both places. I'm not keeping the `when` in case more destinations come later; a lone `else` only suggests branching that doesn't exist. Nothing else in the file should be touched, and the span logic stays as it is. A test, if anyone writes one, would check the documented case: with [video, video, ad, video], span sizes come out 1, 1, 2, 1, and a position past items.size gives 2. The same style cleanup goes on in sibling screens, such as property-style binding setters and dropping redundant locals, but those are separate files.